The shared-element code in CircleDetailsActivity fills its model through Java-style setter calls (setFromLeft, setKey and the rest), while ChatActivity already assigns some of the same model's properties directly. The goal is for both screens to populate the model in one idiomatic property style, with no change in behaviour.

When CircleDetailsActivity finds the view to return to, it calls getLocationInWindow into an array and then fills sharedElementModel through setFromLeft, setFromTop, setFromWidth, setFromHeight and setKey("image_view"). ChatActivity already writes fromLeft-style values as properties but still calls setKey. The model probably exposes these as Kotlin properties, or as Java getter/setter pairs that Kotlin maps to properties. So the setter calls are only a matter of style, and each can become a plain assignment with the same value: array[0], array[1], width, height and "image_view".

I'll switch every call to property syntax rather than keep the explicit setters, because that is what the neighbouring code already does. I also need to check the model's declarations to confirm that key and the from* fields are writable properties. Other call sites of these setters probably exist and should move over too. The comment saying the key is set only when a return view is found stays true, because the assignment is still inside that branch. A test should check that the reply model carries the same position, size and "image_view" key as before.